The time flow controller has casts that do nothing. One converts a value to the type it already has, and others cast a list to raw List before it is assigned to a list of node arrays. The IDE and static analysis flag these as redundant, which adds noise and hides real warnings. Please remove them. Opening a time flow item and the batch handling must behave exactly as they do today.

In showTimeFlowIS, the parameter node is already declared as TimeFlowISNode, so casting it to TimeFlowISNode again before assigning it to isNode does nothing. I can assign it directly. The lookup through TimeFlowEditorFactory and the TimeFlowUtil.isTodo check on isNode.getCategories() keep working on the same object. In the two batch paths, around the first node check and the one that also sets batchCount, the branch that handles a list of TimeFlowISNode[] casts nodes to raw List before assigning it to arrList. The preceding branches pass nodes to nodeList.addAll and cast nodes.get(0) to TimeFlowISNode, so nodes is probably already a raw List. If so, the outer (List) cast is redundant: assigning a raw List to List<TimeFlowISNode[]> is an unchecked conversion that compiles either way.

I still need to confirm the declared type of nodes in both methods. If it turns out to be a parameterized type such as List<Object>, the cast is required and has to stay. This is a compile-time cleanup with no runtime difference, because generic casts are erased. A test should pin down that a list of single nodes and a list of node arrays both flatten into nodeList with the same contents, and that showTimeFlowIS still activates an existing editor for a node that is not a to-do item.